In the dialog for picking a phone number from the address book, the search action view in the toolbar does not open or close properly. The contacts loader also outlives the dialog. The search should expand and collapse normally, and the loader should be released when the dialog goes away, so it does not keep working for a view that no longer exists.

Right now the OnActionExpandListener on the search menu item returns false from both onMenuItemActionExpand and onMenuItemActionCollapse. Returning false vetoes the action, so the search view never expands or collapses. Both callbacks should return true. That lets the item expand and collapse, and neither callback does anything besides return that value.

The contact loader is started through getActivity().getSupportLoaderManager() with CONTACT_LOADER_ID. It is tied to the activity, not to the fragment, so it lives on after the dialog is dismissed. It can then keep delivering cursors to callbacks whose views are gone. I'm overriding onDestroyView to call destroyLoader(CONTACT_LOADER_ID) before super.onDestroyView(). The activity's manager is kept on purpose because that is where the loader is registered. A fragment-scoped manager would still be cleaner, but moving to one needs a look at where initLoader is called. A test should open the dialog, expand and collapse the search item, then dismiss the dialog and check that no loader callback fires afterward and that reopening the dialog loads the contacts fresh.